On the course details screen, a loading overlay appears while the course cover image is fetched as a bitmap. If that image fails to load, the overlay never goes away and the screen looks stuck. The overlay should close when the load fails, as it does on success.

Right now the method logs the click with CourseLogUtils.sendT003ClickLog, shows the LoadingProxy overlay, and loads the cover through Glide asBitmap into an anonymous CustomTarget. That target closes the overlay in onLoadCleared and, per the existing comment, probably also once the bitmap is ready. CustomTarget's onLoadFailed is a no-op by default, though. So a bad URL or network error leaves the spinner up until something clears the request, which for an activity-scoped Glide.with(this) may not happen until the activity is destroyed.

I'll override onLoadFailed in the same target and call $(LoadingProxy.class).close() there. I'll also update the comment so it lists failure as an exit path. I'm choosing this over a Glide RequestListener because the close logic then stays in one place. Closing twice, on failure and then on clear, should be harmless, but I still need to check that LoadingProxy.close tolerates being called when nothing is showing. A test should force a failing image URL and assert that the overlay is dismissed.